The calculator menu screen cannot be built against the standard AndroidX libraries. It extends a base class with an unclear name and calls fragment-manager methods whose names are also unclear, so none of them match the published AppCompat and Fragment APIs. I want the screen to use the real activity, fragment manager and transaction types. It should still open the calculator picked by the "CalcMenu" extra, falling back to Crorepati, and set the header title to match. Other screens are getting the same treatment, so this one should not be left behind.

Right now the activity extends d_2 and keeps a static fragment manager typed as h, assigned from g(). When it shows a calculator fragment, it gets an m from a(), calls a(container_body, fragment) on it, and then calls a() again. Three different operations share the name a, so the code alone does not show what each call does. None of these names exist in androidx.appcompat or androidx.fragment, which is why this file does not build. The doc comment on the static field also names g(), so it is stale too.

The way the screen is used tells me what each call has to be. The base class is AppCompatActivity and the manager comes from getSupportFragmentManager(). The first a() on the manager is beginTransaction(). The two-argument call is replace, not add, because each calculator choice should swap out whatever is in container_body. Adding would stack fragments under the retitled header. The final no-argument a() is commit(). The screen that adds clients and the admin menu screen use the same beginTransaction, replace, commit sequence, so this keeps them consistent. I am leaving the static field static, since its comment says it can be reached without an instance. Only its type and the comment change.

The default of 21 for a missing extra, the back button calling finish(), and the title switch stay as they are. To check the result, I would launch the activity with no extra and confirm the Crorepati fragment and its title appear. Then I would launch with another menu id and confirm exactly one fragment ends up in container_body.